Choosing an address in the address list highlights the wrong entry, one row below the one the user tapped. The click position counts the list's header row, but the adapter's rows do not. The highlighted entry, and whether the next button shows, should match the tapped row.

Right now the onItemClick handler passes the raw position straight to adapter.setSelection. The callback flag from that call decides whether the next button is visible. Because the list puts a header row ahead of the adapter's rows, position is one higher than the adapter index. So setSelection marks the row after the tapped one. It probably also sets the button visibility from that wrong row. Tapping the header itself would give -1, which I still need to check setSelection handles. The fix is to subtract one before calling setSelection.

I'm leaving AppManager's "address_choice" update with the header-counted position for now, so the first row there is 1. Whoever reads that value probably expects this, but I still need to confirm that, and I'll note it in the comment. A test should tap the first row and check that adapter index 0 is selected while "address_choice" receives 1.